SendChatRoomMessageRequest exposes its static builder factories as createBuilder() and createBuilderFrom(prototype). That breaks with the usual protobuf-lite naming that callers expect. Callers should be able to get a fresh builder with newBuilder() and a builder seeded from an existing message with newBuilder(prototype), the same as for the other message classes.

Right now SendChatRoomMessageRequest has two public static factories, createBuilder() and createBuilderFrom(prototype). Each casts the result of DEFAULT_INSTANCE.createBuilder(...) to the nested Builder. Code written against the standard lite API calls newBuilder() and the overloaded newBuilder(prototype), so it will not compile against this class. The public static createBuilder() also shares a name with the instance createBuilder it delegates to on DEFAULT_INSTANCE, which is confusing to read. The same drift shows up in other message classes. Some use createBuilder/createBuilderFrom and others newBuilderFrom, so I am renaming all of them together to one scheme.

I am renaming in place rather than adding aliases. Keeping both names would leave the inconsistency in place. The method bodies and casts stay the same; only the two names change, and the copy variant becomes an overload of newBuilder. Every call site of createBuilder()/createBuilderFrom on this class probably needs updating too, which still needs a look across the project. A test should build a request through newBuilder(), copy it through newBuilder(prototype), and check that the copy's fields match the original.